Calling the configured light expand in ENOAuthPrdConfigExpandServices without expand options (a null options map) fails instead of expanding. Callers that expand in context should not have to build an empty options map just to avoid a crash. With no options, the expand should simply run as unfiltered, with no config filter, no static mapping and no 3D-shape retrieval. This should work both for roots given as a bare component and for roots given as a full occurrence path.

Right now iExpandOptions is dereferenced with containsKey in several places, with no null check. In the branch that records input path branches, the code checks RETRIEVE_3DShapesOf3DParts, and a comment there even says the options must be non-null by that point. Further down, when it reads the config parameters, it checks "config_filter" and "static_mapping" the same way. So a null options map throws once the code reaches any of these checks. The occurrence-path branch is probably the first one a caller with a multi-element root path would hit.

I could swap null for an empty map at the top of the method, but the lookups are spread out and guarding each one keeps the meaning local and obvious. So I'll add an `iExpandOptions != null &&` guard to each containsKey check and drop the outdated comment. When options are absent, mconfigFilter and expandWithStaticMapping keep whatever values they had before these checks, and no 3D-shape retrieval map is copied. I still need to check whether any other reads of iExpandOptions exist in this class or in ENOPSUNavigationServices that would also need a guard.

In the test I'll set up an ENOX context with isXCADContext set to false. Then I'll call lightExpandInContext at depth 1 with null options twice. The first call uses a root that is a component id for C01. The second uses an object id built from the path C01, E01, C02, which drives the occurrence-path branch. Both calls should return without throwing, and each should give three expand paths.